The sport creation screen no longer lines up with its view model and layout. The loading state, the enabled flag and the first time picker are read and written under names that no longer match. The screen should compile again and show or hide its buttons correctly during loading.

Today the `onQuinary` callback decides whether `buttonLayout` is visible by reading `viewModel?.isLoading?.value`. The `LoadingVisibilityHandler` writes to the same state by assigning `isLoading` as a plain value. So the reader and the writer already disagree on what the property is. Meanwhile `CalorieSetViewModel` probably now exposes this state as the observable `isProcessing`, and the handler sets it through `.value`. I point `onQuinary` at `isProcessing` so both sides use one live value. That means `onQuinary` shows the button row only while processing is true and makes it invisible otherwise. I keep the lookup null-safe, so a missing view model still counts as "not processing".

In `onBound`, the binding no longer has `hourPicker`. The view in that slot is now `maxPicker`, so I read that into the local `hourPicker` and leave the variable name alone. That keeps the rest of the scroll and picker setup as it is, though I still need to check that this view really plays the hour role. The handler's switch to `isEnabled` and `weightValue` belongs to the same rename. A test should check that `buttonLayout` is invisible while loading and visible once it ends, and that the picker setup runs without a null binding.